The presenters pass bare numeric call codes such as 9035, 9002, 4003 and 102 straight into UserModel requests. Nobody can tell which backend endpoint each number means, and the same code is repeated across several presenters. These codes should have readable names kept in one shared place, so callers stay consistent and lookups are easy.

Right now RecentCoursesPresenter calls UserModel.getInstance().getAllCourses(9035, ...) with a literal. TeacherDetailPresenter passes that same 9035 to call(...). AllCoursesPresenter uses 9002, and three presenters each repeat 4003. Only the digits say what a request means, and if a code ever changed, every copy would need editing by hand.

I'll gather the codes as named constants on a Call class in the httpservice package, next to ExSubscriber and HttpResponse, and have each presenter import it. Here, 9035 becomes Call.RECENT_COURSERS. The others follow the same pattern: ALL_COURSERS, VIDEO_AUDIO, LOGIN, ADD_COMPANY_INFO, NEWS_SHARE_URL, GOODS and ADD_FEEDBACK.

The values must not change, because the server routes on them. A mistyped constant would still compile and quietly hit the wrong endpoint. A simple test should assert each constant's number, for example RECENT_COURSERS equals 9035. The schedulers, the subscriptions and the UserModel method signatures stay exactly as they are.